The group chat screen talks to its permission, pull-to-refresh and HTTP libraries through short, unclear names such as `b_2`, `e()`, `b()`, `a()` and `c.j.a.a_2.b`. Those names don't match the libraries' published APIs, so the code is hard to read and hard to keep building against the regular dependencies. The screen should call these libraries by their documented names, and its behaviour must not change. That covers the permission prompts, refresh and load-more handling, message paging and member-list loading. Other screens using the same libraries need the same cleanup.

Today the screen holds `rxPermissions` as a `b_2`. It asks for storage permission through `b_2(this).b(...)`, both when adding a favourite and, for encrypted groups, before `showNext`. It drives `chat_srl_refresh` through one-letter calls: `e(false)`/`e(true)` depending on whether `type` is 2, `f(true)` in `initList`, `b()` after every load of older or newer messages, and `a()` in the load-more handler when `isRequestLoadMore` is false. It fetches the group member list with `c.j.a.a_2.b<String>(...)`, using a `c.j.a.d.d_2` callback and reading the body through `c.j.a.j.e_2.a()`. The behaviour is fine. The problem is that none of these names says what it does, and they don't line up with the permissions, SmartRefreshLayout or OkGo APIs the project otherwise depends on.

My approach is to replace each of these names with the library's own public name, with no wrapper, type alias or helper in between. An alias would keep the unclear call sites and add one more indirection. A wrapper would be new code for a purely mechanical rename. The mapping is what needs care.

On the refresh layout, the call taking a boolean that is toggled by `type` becomes `setEnableLoadMore`, because the surrounding comment says load-more is enabled only in history mode. The boolean call in `initList` becomes `setEnableRefresh`. `b()` follows every finished query, so it is `finishRefresh`. `a()` is the branch of the load-more callback that has nothing to load, so it is `finishLoadMore`. If I mix up `a()` and `b()`, a spinner stays stuck or the wrong one closes.

For permissions, `b_2` becomes `RxPermissions` and its `b(...)` call becomes `request(...)`. The subscriber still receives a boolean, and the permission order in each call stays as it is. For HTTP, `a_2.b` becomes `OkGo.get`, `d_2` becomes `StringCallback`, `e_2` becomes `Response`, and `a()` on the response becomes `body()`. The neighbouring screens confirm the pattern: `a_2.c` is used as `OkGo.post` and `a_2.d` as `OkGo.put`, so `b` as `get` fits. I keep the member-list call fully qualified inline, as it is now, instead of adding imports.

Some paths must keep their exact behaviour. `finishRefresh` must still run before the empty check in both `getPreviousMessages` and `getLaterMessages`, so an empty page still closes the header. `onError` must still fall back to `getMemberListFromDatabase`. A non-200 status must still leave the member list alone. Non-encrypted groups must still skip the permission prompt before `showNext`. Nothing here touches paging offsets, `index`, `loadMoreIndex` or the timestamp bounds, so those stay the same.

The same renames are needed in BigImageActivity, DeleteMemberActivity, LoginActivity and VoipActivity. They cover the upload, delete-member, login and call-push requests, the badge reset, and the notch helper. Other files probably still use these short names, and that needs a look across the project. Once every caller uses the public names, the build should resolve against the normal library artifacts. Any remaining reference would then fail to compile, which is a useful check.

A test should pin down the following:
- load-more is enabled only when `type` is 2;
- the refresh indicator is finished after each kind of query, including an empty result;
- the member request is a GET with `roomId` and falls back to the database on error;
- storage permission is requested before `showNext` only for encrypted groups, and a denial skips `showNext`.

A clean compile with no unresolved short names is the first gate.